The Robolectric UI test classes leave work running after each test finishes. Examples are MembershipTest, StartTest, PreviewTest and VoiceTest. Queued main-looper tasks or background requests can leak into the next test and make results depend on test order. Every test should end with the app in a quiet state.

Right now each of these test classes only has a @Before that touches TestEnv.backend, and some also reset toasts, grant a permission or set up served media. None of them has a teardown. A test can finish while a fragment still has posted runnables, a pending network callback or a coroutine in flight. That leftover work then runs during the next test, against shared state like UserGlobalManager or the fake backend. That is probably the source of order-dependent failures.

The project's test helpers already offer settle(), next to idle(), shown() and startNext(). So I'll add an @After tearDown() = settle() to every UI test class, importing settle and org.junit.After where they are missing. I prefer that to calling it at the end of each test, because a failing assertion would skip an inline call. I need to check that settle() really drains both the looper and the backend, and that it doesn't throw when there is nothing pending. A test should pin down that a second test starts with no leftover dialogs or requests.